Loading an image through ImageIO from an asset file name or from a URL never closes the underlying stream. The streams leak, which can exhaust file handles or hold network connections open in long-running apps. Both loaders should release their stream once reading finishes, whether or not the read succeeds.

Today the asset loader passes the result of context.getAssets().open(fileName) straight into ImageIO.read, and the URL loader does the same with connection.getInputStream(). Nothing ever calls close on either stream. Probably ImageIO.read(InputStream) only decodes and leaves closing to the caller, but that still needs a look; if it did close the stream, a second close would be harmless anyway. I could close inside that read method instead, but callers that pass their own streams may not expect that, so the stream should be closed by whoever opened it.

Try-with-resources on a local InputStream fits both places and closes the stream on success and on exception. In the URL method, any IOException from opening, reading or closing still reaches the existing catch that prints the stack trace. A test should confirm that the stream gets closed after a normal read and also after a failing decode.